The session-state accessors that the upload checks read have names that do not say what they mean. The per-file limit is read through getQuotaBytes, and the total-upload limit is read through getCacheLimit. Both read as storage or cache settings, not as file-transfer limits, so anyone working on the note, message and chat send screens can mistake which value gates what. The checks and messages should read from accessors whose names say "file transfer limit". Users should see no change in behaviour.

In the note send activity, every per-file size rejection shows its limit from SessionState.getQuotaBytes(). That covers the camera path, the single picked file, and the two multi-select "full quota exceeded" toasts, whether through AlertDialogs.showFileLimit or through formatFileSize inside the FileLimit_Message toast. The total-size guard reads SessionState.getCacheLimit(). It skips the check when the limit is zero or less, rejects only when totalSize is strictly greater, and prints the limit in whole megabytes by dividing by 1024 twice. The trouble is naming. The backing fields in SessionState are quotaMb and cacheLimit, and they really hold the file-transfer size limit and the total transfer limit. The SessionState field block is being renamed to fileTransferLimitMb and fileTransferTotalLimit. Several neighbouring fields get clearer names too, such as messageMemberLimit and secretChatAllowed.

I am choosing a straight rename of the accessors. The other options are to add new accessors next to the old ones, or to leave the call sites alone. Either way, two names would point at one value. The callers would still say "quota" and "cache" and keep misleading readers. So every call site moves over: this activity, ActivityMessageSend and ActivityChat. Any remaining user of the old getters probably needs a look too, including wherever the values are set from the server login response. The default of -1 for the total limit must survive, because the "zero or less means no check" branch depends on it. The comparison and the megabyte division stay as they are.

Since this is meant to change nothing for users, a test should pin the existing behaviour. A limit of 0 or -1 skips the total check. A totalSize equal to the limit passes and one byte over fails. A limit of 10485760 shows as 10 in the message. The per-file dialogs and toasts should show the same formatted byte count as before.